In RequestPermission.onRequestPermissionsResult, the permission results are compared against a bare 0 to decide whether a permission was granted. That magic number hides the meaning and invites mistakes when someone edits or adds a branch. The checks for location, storage, Bluetooth and camera should read as explicit "permission granted" tests, with exactly the same behaviour as today.

Each branch of onRequestPermissionsResult checks grantResults against the literal 0. For location, the test passes if either the first or the second entry is 0, matching the comment that fine or coarse is enough. For storage, Bluetooth and camera, only the first entry is checked. The literal works because Android's PackageManager.PERMISSION_GRANTED is 0. However, a reader has to know that, and nothing in the code says so. I want to use the framework constant in all four places. That is clearer than a local constant or a helper method, and it reuses the name Android already documents. A helper is possible, but the location branch checks two entries, so the plain constant keeps each condition easy to compare with what it did before.

Behaviour must not change. The length guards stay as they are: length > 0 before index 0, and length > 1 before index 1 in the location case. The success and error listeners are called in the same cases as now. An empty grantResults, which Android can deliver when the request is interrupted, still falls through to the error callbacks. The file probably needs an import for android.content.pm.PackageManager unless it already has one. A test should cover, for each request code, a granted result, a denied result and an empty array. For location it should also cover only the second entry being granted.